The notification code builds its notifications through `android.support.v4.app.ad` and a nested `ad.d` builder, with one-letter calls such as `a(...)`, `b(true)` and `c(...)`. It is unclear what these do without tracing each overload. This affects the junk, CPU and boost tip notifications and the persistent phone-tool notification. I want these notifiers written against the support library's public `NotificationCompat` builder, using readable, documented method names.

Every notification must behave exactly as it does today: the same icon, custom layout, ticker text, tap target, auto-cancel and ongoing behaviour, and notification ids.

Today `TipNotifier` creates an `ad.d` builder from the context and calls `b(true)`, `a(contentView)` and `a(R.mipmap.i_clean)` on it. Then, depending on `type` 1, 2 or 3, it formats an HTML string and passes its plain text to `c(...)`. The styled `Spanned` goes into the `RemoteViews` layout. It also passes a `PendingIntent` for `CpuCoolActivity`, `JunkActivity` or `RamActivity` to `a(...)`, and posts `a()` under id 789, 788 or 787. `PhoneToolNotifier` does something similar: `a(icon)`, `b(true)`, `a(true)`, then `a(contentView)` and `a()` inside a try block that prints and skips a failed post. The names carry no meaning, and `a` is overloaded on at least five argument shapes, which makes the code hard to read or change safely.

The fix is to type these builders as `NotificationCompat.Builder` and call the named setters. I don't want to wrap the cryptic calls in helper methods, because that would only hide the problem. The public builder is what the support library documents, and it makes each call self-explanatory. Following the existing overloads, I read `b(true)` as `setAutoCancel(true)`, `a(int)` as `setSmallIcon`, `a(RemoteViews)` as `setContent` and `c(String)` as `setTicker`. I read `a(PendingIntent)` as `setContentIntent` and the no-argument `a()` as `build()`. The existing comment about the plain text going to `builder.c` should then talk about the ticker instead.

The tricky edge is the two boolean calls in `PhoneToolNotifier`. Since `b(true)` is auto-cancel in both files, the remaining `a(true)` there should be `setOngoing(true)`. I'll keep that chained `setSmallIcon` call and the try/catch exactly as they are. Overload resolution also means a wrong mapping could still compile, so each call needs checking by argument type, not by position. Ids 787, 788, 789 and 999, the layouts, the text and the intents must not move. Any other places in the project that import the `ad` class still need a look, so that this rename is done everywhere and nothing keeps depending on the old builder.

A test should post each tip type and the phone-tool notification through a mocked `NotificationManager`. It should then assert on the captured `Notification`: the id, the small icon, the `contentView` layout, `tickerText` equal to the plain text of the formatted string, and the content intent's target activity. It should also assert that `FLAG_AUTO_CANCEL` is set for tips and that `FLAG_ONGOING_EVENT` is set for the phone-tool notification. Finally, an unknown `type` should post nothing.